The fragment's onCreateView takes single-letter parameters (i, g, b), which hide what each one is. They should carry descriptive names: the inflater, the parent view group, and the saved state. This keeps the repeat fragments readable, and nothing in how they behave should change.

RepMes.onCreateView currently receives its LayoutInflater as i, its ViewGroup as g and its Bundle as b. It inflates R.layout.rep_mes into container with attachToRoot false, then looks up the two radio buttons. The short names tell nothing, and g sits right next to a field called container that is the fragment's own view, which invites confusion. I'm renaming the parameters to inflater, parent and savedInstanceState. I use parent rather than container because container is already taken by the field, and shadowing it would silently send the inflated view to the parameter, leaving the container field unassigned.

RepSemana gets the same treatment. There, renaming its loop variable from d to i is fine once no parameter called i is left to collide with. This is purely a rename: the inflate arguments, the attach flag and the view lookups stay the same, so no behaviour test is needed beyond confirming the project compiles and the fragments still inflate.